When the reviews request on this screen fails, the app silently issues the same request again. On a dead connection or a failing server this loops without end and gives the user no feedback. A failed load should stop and tell the user to try again.

In the onFailure handler of the AsyncHttpResponseHandler, the code hides the progress bar `pb` and then calls fetchMovies() again. A persistent failure, such as no network or a server error, therefore turns into an endless chain of back-to-back requests. The spinner flickers off while the next request is already running. The user never learns that anything went wrong, and the device keeps using radio and battery.

I'll drop the recursive call and show a long Toast saying "Reviews not loaded.Try Again" after hiding `pb`. That means importing android.widget.Toast. A bounded retry counter would be an option, but it adds state and still leaves the user uninformed. The same recursive-retry pattern sits in the other list and submit screens, so they get the same treatment with their own messages. A test should simulate a failed response and check that exactly one request is made and the toast appears.